The binary calendar reader still locates its calendar fields through the assignment record layout, not through the extended-data field definitions. It also relies on older reading helpers and on calendar properties that no longer match how the rest of the reader works. I want calendars read from the binary format to get their uid, base calendar uid, type, name and status flags from the right field definitions, with the same conversion helpers the other readers use. Then calendar data is interpreted the same way as everything else, and it does not depend on an unrelated assignment layout.

Right now `readCalendar` handles two cases. If `calendarVariableData` has at least 16 bytes, the uid comes from offset 0 and the id-like field is set to -1. Otherwise the uid, that field and `baseCalendarUid` are read from the filter body at offsets from `fieldKeys.getFieldType(126)`, `(128)` and `(127)`. The name comes from the variable data under key 129. After that, a flag is derived from the header: it is set when the id value is not positive, header byte 4 is 0x40, and the name is empty or header byte 8 is 0xCE. It is also forced on when the entry-type-8 header pattern matches. The baseline flag is computed from key 148. The problem is that `fieldKeys` is an `AssignmentRecordLayout`. The calendar keys are resolved through a table that belongs to assignment records, and that is the wrong source.

I'll switch `fieldKeys` to `ExtendedDataDefinitions`, which is where these calendar field types should come from. I could instead add the calendar keys to the assignment layout, but that would tie two unrelated record kinds together, so I won't. The check for key 148 becomes `matchesDefaultFormula`, because that is what this definitions type offers. The byte reads move to `readInt32FromBytes` and the name decode moves to `decodeString`. The view builder is moving from `lookupString` to `decodeString` at the same time, so all readers end up on one set of helpers. The calendar properties also change. The value read from key 128, or the -1 in the long-data branch, goes into `setCalendarType`. The header-derived flag goes into `setInProgress`/`isInProgress`. I still need to confirm that `Calendar` exposes these under those names and that nothing else still reads the old resource-id and internal properties.

The branch logic itself stays exactly the same: the `>= 16` threshold, the -1 default, the 0x40 and 0xCE byte checks, the `<= 0` comparison and the entry-type-8 fallback. The comment about header bytes still mentions a resource id while the condition now tests the calendar type, so I should reread it and probably reword it. `decodeString` needs to handle the stored name, including any trailing terminator, the same way the old decoding did. Otherwise an empty name could stop looking empty and change the flag result.

Tests should cover a short-variable-data calendar whose uid, type and base uid come from the offsets for keys 126, 128 and 127. They should cover a long-variable-data calendar that takes its uid from offset 0 with type -1. They should check that the name under key 129 is decoded, and include an unnamed calendar. The flag should be pinned both ways across the header combinations, and the baseline flag result for key 148 should be checked too.